Several unverified-card fragments inherit a field named viewModelFactory from more than one base class and also declare their own, so the names hide one another. Their injectors can only reach each inherited copy by casting the fragment to the right base type. Each factory slot should have its own name, so the injectors set every factory directly and a missed cast cannot leave one unset.

Right now this injector assigns viewModelFactory three times: once through a cast to BaseFragment, once on the fragment itself, and once through a cast to UnverifiedCardBaseView. The casts are needed because the same field name is hidden at each level of the hierarchy, so plain frag.viewModelFactory only reaches the fragment's own declaration. That works, but it is easy to break. A reader cannot tell which factory each line fills, and dropping a cast would quietly assign the wrong field and leave an inherited one null. I rename the inherited fields so that no name is hidden: defaultViewModelFactory in BaseFragment and sharedViewModelFactory in UnverifiedCardBaseView. The fragment keeps its own viewModelFactory. With distinct names, the casts and the two base-class imports go away.

This is a rename across the hierarchy, so every reader of those base fields needs updating. So does every injector that uses the cast pattern, and there are several: Terms, AccountDetails, QrCodeScanSetup, SetupSteps, AddCardInstructions and BirthDate. BirthDate's base seems to name its screen factory differently (screenViewModelFactory), so I need to check its class chain rather than assume the same name. Each field still gets its own provider get() call, so whether they share an instance depends on the provider's scope, same as before. A test should inject each fragment and assert that all of its factory fields are non-null.